The code that builds the event to start album playback uses bare numbers (1001, 1003, 101) for the event type, target and tag. These are hard to read and easy to get out of step with the code that receives them. The item-click handler should state its meaning by name.

In AlbumListActivity, the adapter's item-click listener fills mEventBean with type 1001, target 1003 and tag 101, then the tapped position and mData, before building a Bundle. The same three numbers appear in Album2ListActivity, NewPlayActivity and SearchMoreActivity. Other magic targets such as 100126 and 100136 show up there too. Nothing says what each number means, and a typo would fail silently.

I'll replace the literals with the named constants that mean the same thing: EventType.MUSIC_TYPE_DJ, EventType.MUSIC_INIT_DATA and JumpTag.TAG_HOME_DJ. I'll add the two imports. The constants have to keep exactly the old integer values, because receivers probably still compare against the raw numbers somewhere. I need to check that the constants class defines them that way. Behaviour should not change. A test, or a manual check, should confirm that tapping an item still posts an event with type 1001, target 1003, tag 101 and the tapped index.